The developer environment switcher's view model in app.notifications still depends on app.ui2 for its environment types and for the holder it exposes the current base URL in. That couples it to a UI package it shouldn't need. It should be self-contained in its own package. There should also be a test showing that picking a backend updates both the API config and the value the screen observes.

Today EnvironmentViewModel imports ApiEnvironment from app.ui2, and the LocalIp file imports NetworkAddress from there as well. The base URL is published as a MutableStateFlow of ListHelper, built from greenfieldConfig.baseUrls with a fixed "0" for the second field. It is seeded at construction and refreshed by a collector launched in appScope. I'm moving the environment hierarchy into app.notifications: a sealed ApiEnvironment with the emulator, staging and prod objects, a sealed NetworkAddress subtype, and the EnvironmentActions interface. Sealing it keeps applyEnvironment exhaustive. I'm also adding a baseUrl extension property on GreenFieldApiConfig. The state flow switches to a ViewData holder carrying baseUrl and testGroup, so nothing from ui2 stays in this file. The constructor arguments and the collector stay as they are.

Any remaining users of the app.ui2 versions of these types probably need a look so they resolve to the new ones. The test should build a real config over LocalStorage with an unconfined scope. Applying LocalIp("192.168.1.20") should yield UrlConfig("http://192.168.1.20:8080"). baseUrlFlow should then mirror that URL with testGroup "0", and StagingEnvironment should give UrlConfig.STAGING.